The short-toast helper in ToastHelper is called under two different names across the app. PrintDeviceAddActivity and many other screens (activities, fragments, a popup) still use `ToastHelper.showShortText`. We want every short toast to go through one entry point, so the helper has a single, consistent API and the duplicate name can eventually go away. Users should see no difference. Every message, including validation hints, permission denials and success notices, must appear as a short toast with the same text, under the same conditions and at the same point in each flow.

In PrintDeviceAddActivity, every user-facing message goes through `ToastHelper.showShortText`. That covers:
- the camera-permission refusal before opening QrScanActivity;
- the save-time checks: a missing firm when `mode == 0`, an empty name or sn, and no document type checked when picking the route;
- the empty-sn check on the IME search action;
- the create and modify success callbacks, which then set RESULT_OK and finish;
- the scan-result handling, which rejects a badly formed code and then refuses an empty sn.

The problem is the duplicate naming. The codebase is settling on `ToastHelper.showShort` as the one short-toast call, and this file still uses the other name in every one of these places.

I will switch each call in this file to `showShort` and keep the Chinese message strings exactly as they are. I won't touch any surrounding logic. Each early `return`, the `return true` in the editor listener, and the `setResult`/`finish` ordering all stay the same. I could instead leave `showShortText` in place as a thin forwarder and migrate call sites lazily. But that keeps two names alive indefinitely, and the point is one API. So I'm updating every call site now: PrintDeviceAddActivity, the other activities, ManageFragment, BossManageFragment and FilterPopup. That leaves the old name with no callers.

Before relying on this, I need to check inside ToastHelper that `showShort` with a single String argument has the same behaviour as `showShortText`: short duration, same main-thread handling, same treatment of null or empty text. Several callers pass server messages through (`showError(msg)`, `showMessage(message)`), so null handling matters more there than for the literals in this file. If the two methods differ, I'll align them first.

Once every caller is moved, I'll search the whole project for any remaining `showShortText` before deciding whether to delete it. A compile after removal would catch any stragglers. For tests, a UI or Robolectric test on this screen should pin down what the user sees and what the screen does next:
- Tapping save with no firm in create mode shows 请完善厂商信息 and does not submit.
- An empty name or sn shows 请完善信息.
- No document type checked shows 请选择单据类型.
- Searching with an empty sn shows sn不能为空.
- A successful create shows 创建成功 and finishes with RESULT_OK.